In MagicListView, magic views never start on their own when the list scrolls. Callers have to call notifyScrollChanged themselves. Scroll listeners set on the list are stored but never called, so apps lose their scroll callbacks. The list should check its magic views as it scrolls and still pass every scroll event to the listener that was set.

Right now initView calls setOnScrollListener with a MagicListScrollListener. That call goes through our own override, which only writes to scrollListener. The ListView itself never gets a listener, so neither our internal one nor any caller's listener ever fires. The javadoc on notifyScrollChanged even tells callers to call it by hand. I'll register the internal listener with super.setOnScrollListener so the ListView really calls it. The override stays as it is and keeps storing the caller's listener. The internal listener forwards both onScrollStateChanged and onScroll to that stored listener when it is non-null. This way a caller setting a listener can't knock out the magic behaviour, which would happen if the override passed the listener to super.

The internal listener lives outside this class. It needs to read scrollListener and read and write lastScrollY, so I'll add static accessors for those. In onScroll it estimates scrollY from the first child. That estimate assumes rows of equal height, and it uses 0 when there are no children. It calls notifyScrollChanged only when the distance from lastScrollY is at least MagicScrollDelegate.SCROLL_DIFF. PageListView probably has the same problem and needs a look. A test should check three things: the magic views are checked once the list moves by SCROLL_DIFF, smaller moves don't trigger a check, and a listener set by a caller still receives scroll events.